The query optimizer and the translators compare criteria operator types and comparison clauses against bare integers such as 0, 1 and 11. Comments have to explain what each number means. If the numbering ever changes, these checks can silently break. The comparisons should say what they mean by name, with exactly the same behaviour as today.

In RidLiteralBasedViewReplacement, isOROperation treats a CriteriaNode as a disjunction when getOperatorType() returns 0. The rid check treats clause 1 as equality and clause 11 as an in-list, and comments next to each check explain those meanings. The other query translators do the same kind of thing. They check operator type 0 or 1, clauses 1 through 14, SqlInCondition operators 1 and 2, and a -200000 literal type. The right fix is to compare against named constants on the owning classes, CriteriaNode.OR/AND and ValueCriteria.EQUAL/IN and so on. Each magic number then reads as what it means. I prefer that to only improving the comments, which can still drift out of step with the numbers.

The values must not change. OR has to stay 0, EQUAL 1 and IN 11, or the optimizer's decisions shift. The constants need to be compile-time finals so the translators can keep using them as switch case labels. Other files change alongside this one. Tests should pin down that OR-containing criteria still disable the rid optimization, and that equality and in-list rid comparisons still qualify.